The shopping cart has two bugs. First, adding selected cart rows to the favourites sends cart ids to the collection request. That request expects goods ids, the same ids the goods detail screen sends, so the wrong items get collected or nothing gets collected. Second, when the cart opens with a preselected set of wares, rows are matched by a substring search. A ware id like 11 can then match inside 1101 or inside a quantity, which wrongly preselects rows. Collecting should send goods ids. Preselection should match whole ware ids only. Deleting should keep working on cart ids.

Today getSelectedIds walks the data list and collects getCartId from every selected row. Both the delete button and addToCollection use it. For delete that is right, since rows are removed by cart id. The collection request, though, takes goods ids, which is what goods detail sends. So the cart has been collecting by the wrong key. The entity carries cartId and waresId but has no goods id at all, so ShoppingCarTeaEntity needs a goodsId field with a getter and setter. That field gets filled from the cart response only if the server returns it under that name. I still need to check that.

I'd rather not write a second loop. Instead getSelectedIds takes a boolean that says whether to collect goods ids or cart ids. The delete path passes false and addToCollection passes true. The empty-array contract stays the same, so the "nothing chosen" toasts still fire.

The preselection bug lives where mWaresIds is non-empty. The current code checks mWaresIds.contains(String.valueOf(waresId)), which is a raw substring test. The string has the form "wareId#num,...", so I can anchor on both ends. I prepend a comma to the whole string and search for a comma, the id, and a "#". That matches a whole id at the start of an entry and can never hit a quantity or part of a longer id. Splitting and parsing would also work, but the anchored search is one line and handles the first entry through the prepended comma.

Tests should cover a few things. A row with ware 1101 next to a request for ware 11 must not preselect. Collecting must send goods ids while delete still sends cart ids. The cart tests that add row 9001 next to the account's own 6001 row are a good place to check the selection totals.